Two screens misbehave and the movie tabs lack coverage for them. On the "赚电影票" page, tapping any link in the embedded page sends the user back to the start page instead of opening what they tapped. On the cinema list, text typed in the search box stops applying once the list reloads, for example after choosing a district, so unrelated cinemas reappear. Links on the ticket page should open their own target. A typed query should keep filtering the list across reloads. Tests should pin both fixes, and also swiping the cinema showtime picker to the next movie.

In GetTicketActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl("http://logins.example") and returns true. Whatever link the page follows, the client takes over the navigation and reloads the hard-coded start address, so no link can ever be opened. The comment above it says only that returning true stops the WebView loading the url itself, so nothing in the code explains the redirect. The fix is to load the url the callback receives and still return true, with the comment updated to match. Returning false and letting the WebView navigate would also work. Loading explicitly keeps the navigation in this view and is easy to observe from a test through the shadow's last loaded url.

In CinemaActivity the CINEMA branch of the result handler appends the parsed entries to dataBeans and calls adapter.notifyDataSetChanged(). The adapter then shows the whole fresh batch, whatever is in activityCinemaEdit. The comment says every reload path clears dataBeans before calling initData, so after a district change the list is rebuilt from scratch and the typed query is dropped. I could clear the search box on reload instead, but that throws away what the user asked for. Calling filterData(activityCinemaEdit.getText().toString()) after the append routes new results through the same path the box already uses. I need to confirm that filterData with an empty string shows every entry, so the unfiltered first load still lists everything.

In the test class I add a step to the cinema search test. It types "影城" and waits for 杏林电影城 to appear. It then clicks activity_cinema_city, taps 思明区 and 确定, waits for 杏林电影城 to disappear and asserts that 海岸影城 is still listed. That checks that the reload kept the query and that the district filter applied on top of it. A new test builds GetTicketActivity and calls the client's shouldOverrideUrlLoading directly with "http://logins.example/tasks". It asserts that getLastLoadedUrl equals that same url, which fails while the fixed start page is reloaded.

The cinema play test gets a swipe on cinema_play_picker, sent as ACTION_DOWN at x 250, MOVE to 150 and UP, all at y 50. Then I idle the main looper for one second so the scroll can settle. The test waits until cinema_play_movie_name reads 江湖夜雨 and no "后天 " tab exists, because that movie shows only today and tomorrow. It taps the "明天 " tab, waits for 18:40 and asserts 11:00 is gone, so the showtimes follow both the movie and the chosen date. The duration and the touch events need the imports for shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration.

The swipe distance is a guess at what the picker treats as a page change. If the picker's touch handling needs more travel, that step will hang in waitFor rather than fail clearly, so I should confirm it against the picker's threshold. The other test files also gain coverage for the guide's last page, the code countdown and leaving settings. They are separate checks and do not depend on these two fixes.